The chat view model and the collectors that feed it declare their observable fields with a type named `k0_2` and update and read them through calls named `j(...)` and `d()`. Nobody reading the chat code can tell from those names what the fields are, whether a write is immediate or deferred, or how to observe them. Every field should appear as the standard Android observable holder, with the usual lifecycle names for posting and reading values, so the code is understandable and maintainable. What the chat screens do, and which values they see and when, must stay unchanged.

Today `ChatViewModel` declares about fifty fields, from `authMe` to `reportedMessage`, as `k0_2<...>`, imported from the `androidx.lifecycle` package. The class is used as a plain mutable observable. The two `start` helpers assign `field.value` on success. `onLoadFinished` calls `hideSkeletonLayout.j(View.GONE)`. `getChatMessages` reads the current list with `messageList.d()` before handing it to `MessageListCollector`. The tests also assign `.value = null` directly. The name `k0_2` and the one-letter methods are unclear and say nothing about what they do.

Taken together, the package, the `value` property and the usage pattern point to `k0_2` as the lifecycle library's mutable live data. `j` behaves as the deferred post and `d()` as the getter. I want to state that in the source by using `MutableLiveData`, `postValue` and `value` directly. I will map each call to the method it already is, so runtime behaviour stays exactly the same. I am not redesigning anything here.

The tempting shortcut is to turn every `j` into `.value =` so everything reads uniformly. I will not do that, because `j` is a deferred post and `setValue` is immediate. Switching would change when observers fire and what a following read sees. The `start` helpers already assign `.value` synchronously, and they keep doing so. The collectors keep posting. A narrower alternative would be a type alias or extension functions named `j` and `d` over `MutableLiveData`. That keeps the unclear vocabulary alive, which is exactly what I am trying to get rid of, so I am replacing the names at every call site instead.

The deferred semantics carry some edge cases that I need to keep intact. In `MessageListCollector`, the `NEXT` and default branches post a combined list, while `CONTEXT` posts the incoming page alone. `existingRecords` there comes from the snapshot that `getChatMessages` takes from `messageList.value` when the request starts. When appending, `MessageMergeCollector` reads `mergedMessages.value` at emit time and only posts when the incoming page has an id not already present. Error branches post `Pair(3, ...)` to `errorEvent`, falling back to an `Error` wrapping the throwable when `errorData` is null. I am keeping all of these as they are and only renaming the accessors.

Beyond the view model, the same rename has to reach every place that touches these fields. That includes `MessageListCollector` and `MessageMergeCollector`. It probably also includes the other collectors the tests mention, `SubmitStatusCollector` and `ChatLoadingCollector`, and any fragments or activities that observe or read the fields, all of which still need a look. The private `start` overloads take the field as a parameter, so their signature changes from `k0_2<R>` and `k0_2<T?>` to `MutableLiveData<R>` and `MutableLiveData<T?>`. The import changes to `androidx.lifecycle.MutableLiveData`. After that, nothing in the project should still reference `k0_2`, `.j(` on these fields, or `.d()`.

The existing `ChatViewModelTest` is the right guard, and it only needs `.d()` changed to `.value`. Its `waitFor` polling already fits posted values that arrive later. It should keep pinning down that login fills `authMe` and `websocketUrl` and sets `hideSkeletonLayout` to `View.GONE`. It should keep checking that an expired token surfaces a 401 through `errorEvent` while `authMe` stays null. It should keep checking that `getConversations` with `showSkeleton = false` preserves a known `onlineStatus`, and that the submit and loading helpers still report success. If all of those pass unchanged apart from the accessor names, the rename has kept behaviour.